Exporting a cospack breaks when the entity references a render controller that is not currently registered. For example, it fails if "controller.render.sample" has been removed from the render controller manager. The export should still produce a valid, non-empty file, skipping the missing controller rather than failing. The test suite should cover this.

The onExport hook in CosPackFileV1 currently prunes null entries from the animations map before writing, but renderControllers gets no such treatment. When an entity's description names a render controller that the manager cannot resolve, the lookup probably stores a null value in renderControllers. Serialization then chokes on it, or writes a broken entry. The fix mirrors the existing animations handling: remove entries whose value is null from renderControllers in onExport. That keeps the two maps consistent. It is also cheaper than threading null checks through the codec, or changing how the lookup populates the map.

In the test I keep the existing round-trip comparison against the sample pack unchanged, pulling the entity into a local so it can be reused. Then I remove "controller.render.sample" via Eyelib.getRenderControllerManager(), export with CosPackFileV1.from(entity), and put the controller back before asserting. Restoring it right after the export keeps other tests from seeing missing state. The assertion only pins that the export succeeds and writes a non-empty file, which is the behaviour that breaks.